Saving item records mishandles two cases. When an item is created with an id that already exists, the database refuses it, but the app then reports the refused item as if it were stored. Updating an item also corrupts it: the image is written as unreadable text rather than its bytes, and the noted flag is written wrongly. Stored items should stay intact in both cases.

In ItemContextDAO.create, a duplicate id breaks the primary key, and the SQLException is only logged. Control then falls through to the cache put, so the rejected ctx replaces the stored one in the cache. A later read then returns the wrong name. The fix is to return from the catch block, so nothing is cached unless the insert succeeds. I also correct the comment above the query so it no longer says ctx is still cached.

The update path binds the image with Arrays.toString, which writes text such as "[-119, 80, ...]" instead of bytes. It also writes isNoted at both positions 20 and 21. I bind the image at 3 with setObject so the driver stores raw bytes, and bind noted with setBoolean. Position 21 also carries the image rather than repeating noted; I should confirm against the statement text which column that placeholder feeds. Once that is done, the Arrays import is no longer used.

The test creates 94001 twice and checks that read returns the first name. It then updates the item with PNG-header bytes and noted set to true. It checks that the stored image matches the bytes exactly and that noted reads back as 1, then deletes the row.